Several screens wire up the confirmation dialog's buttons using its anonymous, numbered listener classes, such as CommSureDialog$2. Nobody can tell what these names mean, and they break when the dialog's code is reordered. Callers should use readable, stable names that say what each listener does.

In the avatar upload click handler, the cancel button of the permission dialog gets a CommSureDialog$2 that wraps the dialog and a MyAvatarActivity$2 cancel listener. The comment says the wrapper lets both the dialog and the activity see the click. The name tells a reader nothing. Other screens do the same with $2, $3, $5 and $6 for the cancel, ok, outside-area and content-area listeners. I want CommSureDialog to expose these as named nested classes. Here that is CancelClickListener, which keeps the same (dialog, listener) constructor, so the call site changes only the type name and the separate $2 import goes away.

I'll leave the MyAvatarActivity$1 and $2 references alone. Only the dialog's listeners are in scope, and setOkButton stays as it is. Every other caller of $2, $3, $5 and $6 has to switch in the same step, because CommSureDialog itself is changing and probably nothing should depend on the old names afterwards. A test should check that a cancel click still reaches both the dialog and the wrapped listener.